The permission screen keeps a single static callback that is never cleared, so a callback from an earlier request can stay around and be called again, or outlive its caller. And when no settings screen exists for the requested permission, the launch failure is swallowed and the checker and guide still start, leaving the user stuck. Each callback should fire at most once and then be released. When the settings screen cannot be opened, the caller should get the current permission state right away and the screen should close.

Today mCallback is a static shared by every instance of RequestPermissionActivity. start replaces it through setCallback, and nothing clears it afterwards. Every result path calls mCallback?.onResult and leaves the reference in place: the pre-R storage fallback through PermissionRequester and the result lambda of the settings launcher. So a finished request keeps its caller's callback alive, and a late second result could call it again. I change each call site to read and clear in one step, mCallback.also { mCallback = null }?.onResult(...). The first path to report takes the callback, and any later path finds null. The comment on start also needs updating, since it currently says the callback is not cleared after use.

The launch failure is the other case. launcher.launch(permissionType) sits in a try with an empty catch, so the checking step and the guide below still start even though no settings screen opened. The better behaviour is to give up right there. In the catch I report PermissionChecker.isPermissionGranted(mActivity, permissionType), since the permission might already be granted, then finish and return so the rest of the setup is skipped. Because that path also clears the callback, no later report can reach the caller. Tests should check that the callback fires exactly once on the normal paths and on the launch failure, that it reports the real grant state, and that the activity closes.